The live tab's tests stop short of two things users rely on. After an uncertified user is told that blind dating needs certification, nothing checks what happens for someone who is certified. A certified matchmaker (王芳, account 10002) tapping the start button and picking the right-hand option should actually open her blind-date room. The area filter is also only checked with a city and with "不限". Picking a province should list the users who live in its cities, for example 赵雪 in 广州 under 广东. Both paths need to be pinned so they keep working.

The existing live-tab test logs in as a user without certification. It taps iv_addtrends and goes through the choice dialog, then waits until the latest dialog is no longer the choice dialog and asserts that it carries the certification prompt text. That is where the test stops, so the successful path is never exercised. I want to continue in the same test. I log in as 10002 and build a fresh HomeActivity with Robolectric. I get the live fragment through liveTab, tap iv_addtrends again and click ll_right in the newest dialog. Then I wait until one of the started intents targets a class whose name ends in ZegoLiveActivityK1. I match on the name suffix rather than a class reference, which probably keeps the test from depending on that activity class directly.

One catch is the repeated-tap guard. The same button was tapped earlier in the test, so a second tap right away would likely be swallowed. I idle the main looper for one second with idleFor(Duration) before tapping. BlindSquareTest handles it the same way in its filter helper, so I stay with that pattern instead of resetting the guard. The new calls need imports for Intent, Looper and java.time.Duration.

For the area test, the page currently shows only 刘静 when filtered to 上海, and three users under 不限. I add a step between those two. Picking 广东 should leave exactly one name, 赵雪. That proves a province matches users stored under one of its cities, not only users stored under the province name itself. The waitFor checks both the count and the name, so a wrong single match fails too. The backend and list code behind this may need changes elsewhere, and I still have to check them.